The menu view is wired to resources that belong to some other app screen. Its rows inflate an unrelated course-detail layout. The adapter targets are R.string values rather than view ids, so the icon, name and marker never bind. The "has children" marker uses a course drawable. The leaf query posts its request through the state manager, but nothing in the view answers the "LeafCallback" reply, so the user gets no feedback. The menu should render with its own row layout and marker, and it should show the service's message when the leaf request comes back.

Right now bindAdapter builds a SimpleAdapter on R.layout.activity_myclass_detail. It maps "icon", "nodeCname" and "nodeType" onto R.string.mycourse, R.string.myclass and R.string.learn. Those are string resource ids, not view ids. SimpleAdapter looks up each target with findViewById, so no view ever receives data. The fix is to point the adapter at a dedicated row layout, iplat_menu_item, whose views are iplat_menu_icon, iplat_menu_name and iplat_menu_marker. The key array and the id array are matched by position, so I keep the same length and the same order. The nodeType "0" substitution and the dummy data loop both put R.drawable.all_course_new. I switch both to a menu-specific drawable so the marker view shows the right image. These row and marker resources need to exist in the resource set, and I still need to check that they do.

The leaf request calls sendRequest(inquiryEiInfo, this, "LeafCallback"). Other screens, such as the menu-loading activity, call executeAsync on the same state manager with a callback name. So I align on executeAsync and provide the matching public LeafCallback(Database). The name must match the string exactly, because the reply is probably dispatched by method name. A rename or a visibility change would silently drop the reply. The callback only shows a Toast. It uses the reply's "msg" when present and falls back to getTag() otherwise. That is the same fallback the sibling callbacks use, so a missing message never produces an empty toast. I'll mark the method final because nothing needs to override it.

A test should check two things. First, a row inflated through the adapter shows the icon, the name and the marker in the new ids. Second, a reply to the leaf query triggers a toast, both when "msg" is present and when it is null, so that the tag is used.